The cooker ability picks the wrong hand. With a non-food smeltable item such as raw iron in the main hand and raw beef in the off hand, the off-hand beef should be cooked and the raw iron left alone. Cooking should act on whichever hand actually produces food.

The cooker key press probably settles on the main hand first and stops there. Or it checks only whether the item has any smelting recipe, not whether the result is food. Raw iron does smelt, but into something that is not food. So the press either wastes itself on the iron or does nothing, even though the off hand holds beef that could be cooked. The fix is to choose the hand by its smelting result: skip a hand whose result is not edible and fall back to the other hand. Hardcoding "prefer off hand" is not enough, because the main hand should still win when it holds food. I still need to check which takes priority when both hands hold food.

The test should fix the observable outcome. The reply should report one cooked_beef carrying crystalEnergyContain 6.0d. The main-hand raw iron should stay at 3. The off-hand beef should drop from 2 to 1. crystalEnergy should end at 92. That proves only one item is consumed, and only from the food hand.